Pet Walk needs the pet to walk across the scene towards a chosen spot, step by step at a set pace. Today the pet cannot walk, and it is drawn every frame even when it is entirely off the part of the scene on screen, which wastes drawing work while it enters or leaves.

Right now Character has a position and a targetX, but nothing moves x towards that target at a steady pace. draw always saves the canvas, translates to x and y, scales and paints the whole pet, wherever the pet stands. For the walk I'll add a public speed and a walking flag. Each step sets walking and moves x right by speed, clamped with Math.min so it lands exactly on targetX and never overshoots. This assumes the pet starts to the left of its target. A separate call clears walking. I'm keeping the pace as plain pixels per step rather than tying it to time, so whoever drives the steps controls the timing.

For culling, draw returns early when a private outOfView flag is set. A bounds update computes that flag from half of getScaledWidth at the current scale. The pet counts as out of view only when its right edge is left of left, or its left edge is right of right. The comparisons are strict, so a pet just touching an edge is still drawn. The parameters come right first, then left, and callers must pass them in that order. The scene driving Pet Walk probably needs to call the bounds update each frame before draw, and call the step; that wiring still needs a look. Tests should pin the clamp at targetX, the walking flag toggling, and the culling at both edges, including the exact-touch case.